Location detection, which the client config turns on, never actually runs on the TV app. The device's location should be checked once the config has loaded, again on each poll and on each return to the foreground, and the user should be prompted when location is turned off.

In the startup sequence, once the client config arrives, TvApplication feeds the config map into FeatureFlags and records the app's language through LocaleChangeAction, then completes the emitter. Nothing starts location detection at that point, so the config's location settings, such as location_poll_interval, never take effect. The right place to start it is this same spot, after the config is loaded. Starting it earlier would run before the config exists. I construct a LocationDetectionTrigger with the application, the LocationDetectionManager taken from AppManager.appComponent, and null for the last argument. The trigger is meant to run detection from now on and again on each return to the foreground, so this block doesn't need to track the lifecycle itself.

The component probably needs a getLocationDetectionManager accessor, and that still needs checking. A Robolectric test should grant fine location and set a last known GPS location. It should then check that one LOCATION_RESOLVED log appears after sign-in and a second after advancing a test scheduler by the poll interval. Finally, it should check that disabling location and broadcasting PROVIDERS_CHANGED_ACTION opens the location source settings.